The catalog and settings providers build their default lists through a homegrown EmptyLists helper and take NonNull from scattered annotation packages. Move these providers to the standard AndroidX and Kotlin library equivalents so they stop relying on those ad-hoc helpers. The returned data must not change.

FallbackIpProvider builds its host map with one entry, "appmedia.example", which maps to two addresses through EmptyLists.listOf. It imports NonNull from annotations. The same helper and similar annotation imports show up in the sibling providers. The fix is to import androidx.annotation.NonNull and call kotlin.collections.CollectionsKt.listOf, which takes varargs, so this call keeps its shape. I am not wrapping Arrays.asList or List.of myself, because the other providers move to CollectionsKt the same way, and one consistent source is easier to maintain.

The edge cases sit in the siblings more than here. EmptyLists.singletonListOf and keyedList both become a plain listOf. For keyedList I still need to check that the helper really returned just a one-element list of the key. A test should pin down that the map keeps the host "appmedia.example" with the two addresses in order, and that "fallback_ip" is still passed through as is. I also need to check that no other code still imports EmptyLists before anything depends on it being gone.